The routine details adapter reaches its view model through repeated unchecked downcasts. It turns its `callback` into a `RoutineDetailsViewModel` before it changes template visibility, moves, removes or duplicates a segment group. It also casts each stat to `StatData` when it moves to the next set. These casts hide the adapter's real dependency and could fail at runtime if a different callback is supplied. The adapter should use its callback and stats with their proper types and no casts, and its behaviour should stay the same.

Right now `callback` is declared with a narrower type than the adapter really relies on. So `notifyTemplateChanged`, `moveGroup`, `removeGroup` and `duplicateGroup` each cast it to `RoutineDetailsViewModel` before calling `setTemplateVisibility`, `getTemplate` or `insertSegmentGroupAfter`. In the same way, `holder.stats[0]` gets cast to `RoutineDetailsFragmentViewModel.StatData` when the next set is selected. These casts are only needed because of those narrow declarations. I could wrap them in safe casts, but that would just swallow a real wiring mistake. The better fix is to declare the types properly. The callback should be typed so that those methods are reachable directly, either as the view model or as an interface that exposes them. `holder.stats` should be typed as a list of `StatData`. After that, each call site just uses `callback` or `stats[0]` as it is. Keeping `val vm = callback` costs nothing and makes the change smaller.

This has knock-on effects I still need to check. The adapter's constructor, the place where the fragment creates it, the declaration of the holder's `stats` field, and whatever fills that field all have to match the new types. If the callback becomes an interface, the view model has to implement `setTemplateVisibility`, `getTemplate` and `insertSegmentGroupAfter` on it. At runtime nothing should change. Tests should check that moving, removing and duplicating groups still produce the same builder updates, and that moving to the next set still selects the first stat.